In the pending goods price-change review list, a failed "load more" request causes the next page to be skipped. The page counter has already gone up before the request was sent, so the following scroll asks for the page after the one that failed. Load more should retry the same page until it arrives, and the list should stop showing the loading indicator when a request fails.

Right now `loadMore` increments `page` and then calls `getNoId` with it, and the old comment says plainly that the value is not restored on failure. If the request errors, `page` already points at a page that never reached the list, and the next load-more goes one further. My fix is to track the page being requested, `loadingPage`, separately from the last page that actually arrived. `loadMore` requests `page + 1`, and `setData` commits `page = loadingPage` only when `isSuccess()` is true. That way the page-1 empty check and whatever follows it still see the correct value. `reloadData` resets both counters to 1.

A simpler option would be to decrement `page` in a failure callback. I don't know whether every failure path reaches such a callback, though. `onFinish` probably runs on every outcome, so I check there: if `page != loadingPage`, the request didn't succeed, and I call `loadMoreFinish(false, true)` so the footer is released and the user can try again. One thing still needs a look: on a successful load, `setData` probably calls `loadMoreFinish` itself, and I need to make sure the two calls don't conflict. A test should show that a failed page 2 followed by a retry requests page 2 again and not page 3.